The equality check in LocalLight no longer compiles: its final comparison of two null literals is rejected as an ambiguous call. The build needs to go through again, with LocalLight equality still covering id, title, exerciseCount and both score bounds.

Right now equals compares id and title through Intrinsics.areEqual, exerciseCount with !=, and maximalScore and successScore with Float.compare. It then ends with a call to areEqual on two bare null literals. A null fits more than one areEqual overload, probably the Object, Double and Float ones. Neither boxed overload is more specific than the other, so javac cannot choose and the call is ambiguous. That clause always compares null with null, so it never makes equals return false.

I will cast the first argument to Object. That selects the general overload and keeps the result exactly as it is. I could drop the clause, since it is always true. I prefer the smallest change that keeps the condition the same and matches the comment saying it compares as in Local. A test should check three things. Equal instances are equal. Changing any one of the five fields breaks equality. The score checks keep Float.compare semantics, where NaN equals NaN and 0.0 and -0.0 differ.